The user-group list screen uses parameter and local names that say nothing about their purpose: a boolean called `l_boolVal` on the keyboard helper, `arg0`/`arg3` on the item-click callback, and a loop variable `userGroupListPojo2`. This makes the code harder to read and maintain. The names should describe what the values are, and the screen's behaviour should stay exactly the same.

Today `hideShowKeyboard(boolean l_boolVal)` hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` on `_etSearch`'s window token when the flag is true. The name gives no hint of that meaning, so I'm renaming it `hasToHide`, which makes the call site with `false` read clearly. In the group-update loop, the loop keeps `userGroupListPojo` as the incoming object and calls the item pulled from `mUserGroup` `userGroupListPojo2`. The two are easy to mix up. Calling the list item `existingGroup` makes it clear which one gets its name overwritten when the `getUsergroupId()` values match, ignoring case. In `onItemClick`, `arg0` becomes `parent` and `arg3` becomes `rowId`, and the switch keys off `parent.getId()`.

This is a pure rename with no logic change, matching the same cleanup across the other screens. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types, not names. I still need to check that each renamed identifier is replaced everywhere it is used in the method bodies, and that `rowId` doesn't shadow a field. No new test is needed. The existing behaviour to keep intact is that hiding the keyboard and updating a group name in the list, followed by `notifyDataSetChanged`, still work after the rename.